ProductListActions in the unnamed package pulls in ProductListFragment and ProductListViewModel2 for its info-box branch. Those fragment classes are not supposed to be part of this set of sources, so the file depends on things that are left out. Make the file stand on its own without those imports. The info-box logic must be kept elsewhere, not thrown away, and the semantics branch must keep working.

Today, case 0 of ProductListActions treats the target as a ProductListFragment. It logs the InfoBoxModel through Timber and reads the lazy InfoBoxMapper through configRepository.getValue() so that it gets initialized. It then maps the model to an InfoBoxItem with the static InfoBoxMapper.map. If the fragment's viewModel is not null, it inserts the item at index 0 of listItems. If the viewModel is null, the item is dropped with nothing logged, and when it is not null, each repeated call adds another box. The default branch is a semantics test-tag lambda that touches neither fragment class.

I will follow the pattern the sibling classes use, such as CallbackAction and FactoryLambda2. The body moves to AppLambdaCasesKeptOut under a name like ProductListActions_case0, and case 0 throws IllegalArgumentException("ProductListActions kind " + i) with a comment pointing to where the body went. The alternative would be to stub ProductListFragment, but that brings back exactly the dependency I want to remove. Rewriting the case against some interface would change behaviour.

Both fragment imports can then go. Something in the kept-out file still has to import ProductListFragment, and I should check that it does. I also need to check whether any caller creates ProductListActions with kind 0, because that caller would now hit the exception. A test should confirm that kind 0 throws with that message and that the default branch still sets the test tag.